The parameter and local-variable names in the like (laud) and comment-list click handling do not match the values they hold. A variable named is_del in the user-dynamics adapter actually carries the like flag. The like helpers take an argument called is_collects or is_collect, as if it were a favourite. The comment click callback labels its arguments logo, name, commId and userId. The delete handler in the second dynamics screen calls an id "position". This makes the like and delete flows hard to follow and easy to break. The names should describe the real data, and behaviour should not change.

RecyclerUserTakeAdapter builds each click callback from the list item in the same way. It reads the id into dy_id, the name into username and the contents into dy_connect. It then reads getIs_laud() into a local called is_del and passes it last, after getUser_id() and getIs_del(). So the final argument is the like state, but it is named after the delete flag that sits right next to it. Anyone reading the call could easily think the delete flag is passed twice. The same mislabel appears in all four listener blocks, so I fix every one of them the same way.

On the receiving side, InforDelActivity's onItemClick names its arguments logo, name, commId and userId. Going by the adapter, they are really username, dy_connect, user_id and user_del. I rename them to match the adapter's own locals and getters, so the two ends of the callback read the same. The click branching by view id, the call to getDetele(ids + ""), and the is_luad argument all stay as they are. In User_DynamicDelActiivty2 the first integer is the item id, not an adapter position, and it goes straight into getDetele_list. Calling it position invites someone to "fix" it into a list index. It becomes id, in both the log line and the delete call.

The like helpers are the other half. getDianZan and getDianZan_pl in InforDelActivity, and getDianZan in DetailsActivity, take an int named is_collects or is_collect. That argument picks the success branch: 1 for liked in getDianZan, 2 or 0 in getDianZan_pl. On failure it also restores laud_status or is_laud. It has nothing to do with collecting, and these same activities also have a favourite request, so the name is actively confusing. I rename the argument to laud in all three. I also update every comparison, the log calls and the rollback ternaries inside the anonymous IUpdateUI callbacks. Those are captured finals, so each use inside update and sendFail has to change along with the parameter.

I stick to pure renames rather than reshaping the callback, for example passing the whole item object instead of seven positional arguments. That would be cleaner, but it would touch every implementer of OnItemClickListener, and I have not checked how many exist. The goal here is readability with zero behaviour change. The interface's own parameter names should probably be checked too, so they agree with the new ones.

Nothing functional moves: same arguments in the same order, same URLs, same request parameters. Any test should confirm exactly that. A click on the delete view should still pass the item id to the delete call. The last callback argument should equal the item's is_laud value, not is_del. A failed like request should still flip laud_status or is_laud back based on the laud value that was sent.